When a playlist file fails to load, the status stays at LOADING, so the UI never learns the load failed. Cancelling an expansion reports the cancel but then keeps going as if it had not been cancelled. After an expansion, the audio service should hold the expanded playlist rather than drop the old one.

In loadPlaylist, a stale file leads to setStatus(STALE). When the loader reports hasFailed(), though, nothing touches the status, and the doc comment says so outright: a failure leaves the caller's LOADING in place. I'll add a branch that sets ERROR_LOADING when the loader has failed, and cut "failure" from the comment so it only speaks of cancel. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error. It doesn't leave the method, so the code after the if/else chain probably still runs, which could overwrite the status or broadcast again. An early return after broadcastError stops that.

AudioService.onPlaylistExpanded now takes the expanded playlist and stores it. Before, it nulled the held playlist when that playlist was the source. So this caller has to pass newPlaylist instead of oldPlaylist, or the service ends up holding the stale source. The sibling manager gets the same three fixes. Tests should check three things: a failing loader returns null with ERROR_LOADING, a cancelled expansion ends at CANCELLED_EXPANDING, and after a successful expansion the service holds the new playlist.